The logging utility that this file and many other classes use is called `Logger2`. The name says nothing about what the class is for. The "2" suggests a second or temporary logger, which confuses anyone reading or extending the code.

We want it to have one clear, descriptive name, `AppLogger`, in `com.fenbetix.util`, used the same way everywhere. Every existing caller should use the new name.

Nothing about logging may change: the same messages, levels, hex dumps and error logging. AgentX PDU handling and SNMP trap/inform handling must not change either.

`ReceivedPduTask` logs through `Logger2` in several places:
- While it splits a received buffer into piggybacked PDUs, it logs each added PDU at debug, and when PDUs are piggybacked it also logs the data and PDU lengths and hex-dumps the remaining buffer.
- If `PduParser` throws a `ParseException`, it logs that error. The PDUs already parsed are still handled.
- In the processing loop, the "Received PDU" details are logged only when `getLevelInt()` returns 0. There are also debug messages for a session that is not open yet, an unregister PDU, a response error and an unknown pktID.
- A `Throwable` from handling, or an `IOException` from writing the response, is logged through `error`.

The only problem is the name. `Logger2` tells a reader nothing, and the project is moving its logging calls onto a clearly named class, `AppLogger`, in the same `com.fenbetix.util` package. In this file that means changing the import and every call site.

I am making it a plain rename, not a wrapper or a move to some other logging API. A wrapper would leave two names alive indefinitely. Changing the API would touch message formats, the level-0 gate and the hex-dump output, and this task does not ask for any of that. So `AppLogger` has to expose the same static methods with the same meaning: `debug(String)`, `error` taking either a `Throwable` or a `String`, `warn(String)`, `getLevelInt()`, and `hexDump` in both the array-only and array-with-offset-and-length forms. I still need to confirm that the renamed class keeps every one of those overloads, because different callers use different forms.

The rename has to be complete across the project. A single leftover `Logger2` import breaks compilation once the old class is gone. Files I know need the same edit:
- `SnmpTrapSender`: the debug/hexDump blocks before sending v1 and v2c/v3 traps, the null-engine-ID error, and the `IOException` logging.
- `OperationResult`: the hex dump at level 0, the decode and engine-ID warnings, and the inform debug messages.
- `AgentXSession`: the send trace, open/close messages, subtree registration messages, and the error logging on waits and unregister.

There are probably more. I'll search the whole tree, including any non-Java references such as configuration, to make sure nothing still names the old class.

Control flow in `ReceivedPduTask` must stay exactly as it is:
- The `pduLen < dataLen` check still decides whether more piggybacked PDUs follow.
A session that is not open yet still answers non-open-session PDUs with error 257.
- A failed unregister still gives 264.
- Any `Throwable` still gives 268.
- Received response PDUs still get no reply, and the waiter's entry in `pendingResponses` is still replaced before notify.
- A failed write is still only logged, and the next PDU is still processed.

The level-0 check before the detailed "Received PDU" message stays, so that message string is built only when debug level is active. The same gating is kept in the sender paths of the other files.

Testing should show that nothing moved apart from the name:
- The project compiles with no remaining `Logger2` references.
- Feeding `ReceivedPduTask` a buffer with two concatenated PDUs processes both, in order.
- A PDU received before a session is open gets a response with error 257.
- A response PDU whose pktID is not pending is only logged and not answered.
- With the level at 0, debug output and hex dumps still appear through the renamed logger. At a higher level they do not.